In ContentLambda4, the two calls that wrap the nested content lambda for animateContent still go through the grab-bag SharedHelpers class. Other code is moving utilities like this into a clearer home. This call site should match, so the helper split can finish and SharedHelpers keeps shrinking.

Right now both branches of ContentLambda4 build their nested composable with SharedHelpers.composableLambda. One passes key -1654653485 with a new ContentLambda4 in case 3, which renders in the subtitle1 style. The other passes key -2126650894 with case 2, which renders in the body2 style. Each result goes into ContextHelper.animateContent with the composer and flag 56. Other files are already moving equality checks and the uninitialized-property failure onto ObjectUtils. So I point both composableLambda calls at ObjectUtils and keep the same keys, lambdas, composer and flags. I don't move animateContent, retryPolicy.toSpec or skipToGroupEnd.

I need to check that ObjectUtils really declares a composableLambda with the same signature and behaviour. I also need to check that it is reachable from this package without a new import. Any leftover SharedHelpers.composableLambda callers elsewhere should probably move too before the old one goes. A test should confirm that both content variants still render in their subtitle1 and body2 styles and still recompose under the same group keys.